Two login tests are weak. The token check passes as long as any non-empty token is saved, even if it is not the one the server issued. The "no update offered" check waits a fixed second and then asserts that no dialog exists, so a slow version check can pass by accident. Both should assert against something concrete.

In the successful-login test the app saves a token under the "token" preferences, and I only assert that its length is above zero. A stale token or a placeholder would pass that. The test server already keeps the issued token on the account, so I'll compare the saved value with server.account(ACCOUNT).getString("token"). I'll also change the default to null, so a missing token fails as a mismatch instead of looking like an empty string.

offersANewerVersionOnly launches, idles AppHost for 1000 ms, then asserts that ShadowDialog.getLatestDialog() is null. If the version check hasn't answered yet, the test passes without checking anything. I'd rather wait until the app reports it is already up to date. It logs through tag "print" with a message starting "已是最新版本", so I'll poll ShadowLog with waitFor and import ShadowLog. After that the null-dialog assertion means something. The first launch's BeginActivity is never used, so I'll declare begin only at the second launch. The test should pin down that the up-to-date path has actually run before the missing dialog is asserted. It should also pin down the exact token round-trip.